The signed-in doctor's session values live in AppConstants under names that say nothing about them. The member ID sits in `hint`, the token in `title`, the nickname in `tag`, and so on. Code that sends "memberID" to the server reads `AppConstants.hint`, which is misleading and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

The thanks-letter handler refreshes the list after each successful operation, where `retCode` equals 1. Each time it builds a map with "memberID" taken from `AppConstants.hint` and calls `fragment.fetchLetters`. The login and forget-password handlers show that `hint` is set to the member ID. Likewise `title` holds the token, `tag` the nickname, `code` the picture URL, `url` the department ID and `errorText` the role IDs. Nothing is broken today. The names are simply wrong and read like UI strings, so anyone touching this code could mix them up. I am renaming the fields in AppConstants (`memberId`, `token`, `docName`, `docPicture`, `departmentId`, `roleIds`) rather than wrapping them in getters, because every caller already reads the static fields directly and the rename stays mechanical.

All readers and writers have to switch together. That covers the handler's three refresh branches, the refresh listener, the tab listeners, MainActivity's push registration, the list thread's token, and both login paths. LoginTest and LegacyTest also need updating. The existing assertions are enough to pin down that login still fills `token`, `memberId`, `departmentId` and `roleIds` with the same values, and that a stored session restores `token`, `departmentId` and `roleIds`. Any remaining uses of the old names elsewhere in the project still need a check.